When redeeming a gift card voucher, a network failure only dismisses the progress dialog and tells the user nothing. A failed redemption whose server response has no "data" object is also mishandled. The user should see a clear "check your connection" message on network failure and the server's own message when redemption fails.

In GiftcardVoucharImpl, the Retrofit onFailure callback only calls view.hideProgressDialog(), so a dropped connection leaves the user with no feedback. I add a view.showMessge(false, ...) call using the existing R.string.check_connection resource, matching the false/message form the view's showMessge takes. In the response parser, jsonObject.getJSONObject("data") runs before the isSuccess check. When the server replies with response=false, it probably omits "data". getJSONObject then throws JSONException before the failure branch can show msg, so the user never sees the server's explanation.

I move the "data" lookup inside the if (isSuccess) block rather than switching to optJSONObject. The balances are only read on success anyway, and a successful response with no data should still be treated as an error. A test should check both cases: a failure payload without "data" shows its message, and an onFailure call both hides the dialog and shows the connection message.